The order return screen no longer compiles. The promotion items on the return screen read a property, and pass a component parameter, that the current response model and `PromotionProductComponent` no longer offer under those names. Promotion products should again render on the return screen, each with its return-required info shown correctly.

This closure walks `cancellableOrderItemsResponse?.promotionItems` and renders a `PromotionProductComponent` for each item. It passes `isReturn = true`, and passes `enableCheckbox` as `allPromotionItemsSelected() && item.isReturnRequired`. The response model appears to expose the list as `PromotionItems` now. Sibling code is moving to that name too, and to `OrderItems` and `EasyReturnGuideUrls`. The component also seems to take `isInfoVisible` for this flag. I rename both at the call site and keep the same boolean expression and `isReturn = true`. That keeps behaviour identical, rather than inventing a new meaning for the flag.

The null-safe chain stays. A missing response or a missing list still draws nothing. Other call sites get the same treatment, such as the sibling closure that used `isFirst` and `isProductActive`. A compose test should confirm that the info marker appears only when all promotion items are selected and the item needs a return.